The dialog bindings built on the shared dialog layout binding, such as the GIF dialog and the error dialog, cannot work today. They read the button table and the header through names the shared base does not provide, and the base extends a different data-binding class than the dialog library's. These dialogs should inflate and show their model like the other dialog layouts.

Today DialogLayoutBinding extends androidx's ViewDataBinding. It holds firstView, secondView, titleView, closeView and a DialogModel, and both of its constructors fill the four view slots. DialogWithGifBinding reads this.buttonsTable and this.header, casting them to AbstractDialogButtonsBinding and DialogHeaderBinding2, and ErrorDialogBinding probably does the same, but the base defines neither name. The subclasses also call static and field members on ViewDataBinding (l, k) that probably belong to com.dialog.plus.ViewDataBinding. DialogBindingBase moves to that class too, so I switch this base's import to match.

I could rename every use in the subclasses to firstView and secondView, but that touches several files and loses the meaning of the names. Instead I add final buttonsTable and header fields that alias firstView and secondView. Each one is assigned in both constructors after those slots are filled, because an earlier assignment would not compile. The aliases only mirror whatever each constructor passes in. A Robolectric test should inflate the error and GIF layouts with a model and check that the title text appears, and that the buttons and header sub-bindings receive the model.